The comment presenter's content request reads as a chain of opaque short calls like `M3`, `n4` and `i6`, with callbacks typed `o` and `g_2`. No reader can tell which operator is which without looking each one up. Other presenters and views in the app use the same style. The chain should read with standard RxJava names, and its behaviour should stay exactly as it is.

Today `CommentPresenter` takes the `fetchContent(articleId)` stream and runs `M3` with an `o<String, String>`. That step parses the body as JSON and decodes a Base64 "content" field, and it returns null on failure. Next comes `n4(h.a.s0.d.a.c())`, then `i6` with two `g_2` consumers, one for the result and one for the `Throwable`. Both consumers check that `view` is non-null before touching it. From the call shapes, these map onto `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `o` being `Function` and `g_2` being `Consumer`. That probably holds, but I should confirm it against the library the project actually builds with. I am only renaming, so the operator order, the null return in `apply`, and both view checks stay as they are. One thing still needs a look: whether a null coming out of `map` errors under the real library. That behaviour doesn't change here, but I shouldn't claim it's fine.

The same rewrite has to happen in every other user, including `ExplainPresenterImpl`, `MenuAdPlugin`, `AssembleSquarePresenter` and the second-floor header. Otherwise they won't compile once the short names go away. `disposables.a(...)` stays untouched, since its container type isn't part of this. A test should check three things: a valid payload reaches the view on the main thread, a malformed one takes the error path, and a detached view receives nothing.